Shutting down the buffered logger's writer thread sometimes fails: the thread can hang forever waiting, or keep running after it was asked to stop. Stopping the logger should reliably end the writer thread, whatever the timing of the stop request relative to the thread starting or going idle.

Right now WriteThread sets running to true only at the top of run(), and the field is a plain boolean. If the stop request clears running before run() starts, run() overwrites it back to true and the thread never exits. Because the field is not volatile, the loop may also never see the flag change from another thread. The wait() call has its own gap too. The loop checks fullBuffers.isEmpty() outside the synchronized block and then calls wait() unconditionally. A notify from appendBytes or from the stop path can land in between, and then the thread sleeps with nothing left to wake it.

My fix is to make running volatile, set it to true at construction, and drop the assignment in run(). Inside the synchronized block, I recheck running and fullBuffers.isEmpty() before calling wait(). I keep the existing notify-based design instead of moving to a blocking queue. Whatever sets running to false and notifies still needs a look: it must notify while holding the same monitor for the recheck to work. The recheck also relies on appendBytes notifying under that monitor after it enqueues, which needs the same check. A test should stop the logger immediately after starting it, and also while it is idle, then check that the thread terminates.